The track history screen is not usable: the adapter behind the list cannot report how many sessions there are or create and fill rows. Each row should show the session's name (or "Unnamed Session", marked while it is still recording), its start date, distance, duration, average speed in the chosen unit, start and finish places, a few details and a thumbnail. A row should fold and unfold when its title or date is tapped, and offer favorite, display on the map, share, rename, trim, map settings and delete. The adapter must also follow the current names of the session fields, view-holder views and helpers.

This adapter already knows how to open a session in the map, bind the thumbnail and favorite star, format a place, refuse an action on the session being recorded, and cache loaded thumbnails. What it lacks is the RecyclerView side. There is no item count, no view-holder creation and no binding, so no row is ever shown. Several calls also use names that no longer match. The session's background code is now `mapSource`, in line with the `SessionEntity` columns. The view holder's fields are `trackImageView`, `miniImage` and `favoriteView`. The logging and background helpers are now called as `Logger2.info`, `Logger2.show`, `BackgroundExecutor.execute`, `QueryRunner.run` and `store.getLastPoint`. I am renaming those call sites as part of the same work.

For binding I follow the view holder's fields one by one. The item count is the size of `sessions`, and `onCreateViewHolder` hands off to the factory's `createViewHolder`. Folding uses two fields whose names are unclear: `selected` holds the collapse-all state and `addressCache` holds the rows toggled since the last collapse-all. A row is folded when those two disagree. That is a plain comparison of booleans, so there is no need for a second per-row map. When a row is folded, `body` is hidden and `miniImage` is shown. The session being recorded is the one whose id equals `sortOrder`, which is another unclear name; its title gets "  (recording)" added.

The session being recorded has no real end time yet. In that case, when its `endTime` is not after `startTime`, I take the current time as the end. Otherwise I use `endTime` when it is after `startTime`, and fall back to `startTime` when it is not. The average speed is the cumulative distance divided by the duration in seconds. A zero duration gives 0 rather than a division by zero. The duration text turns to the over-5-minutes colour at 300000 ms. Speed and unit come from the "units" preference, default "km/h", through `RecordDisplay`. I will still check that `convertSpeed` and `unitLabel` behave as I expect. The details text starts with the point count, and top speed, highest altitude and most satellites are added only when they are above zero.

Places go through `placeText`. It returns a looked-up text when one is cached and otherwise requests a lookup and shows the stored text. The cache key is `id * 2`, with the low bit set for the finish, so a session's start and end never collide. `onAddressResolved` ignores null or empty results, stores the text, and refreshes the row only if the session is still in the list. `toggleRow` follows the same index check.

All actions are wired in bind with lambdas that capture the session. Toggling a favorite flips the flag, redraws the star at once, and saves in the background. Display goes through `openMap`, which already refuses a recording session. Share runs a `SessionDeleteTask` of kind 0; its kind numbering needs a look. The overflow menu offers Rename, Trim, Map settings and Delete. Trim and delete call `refuseIfRecording` first, so the track being written is never cut or removed. Delete asks for confirmation and names the session and its point count. Trim goes through the activity's `resultLauncher` so the list can refresh when it returns. Map settings simply opens `MapSettingsActivity` with the session id.

Tests should pin down the following. The fold state must flip correctly after a row toggle and after a collapse-all. Start and end place keys must stay distinct. A zero duration must give speed 0. A recording session whose `endTime` is not after its `startTime` must use the current time as its end, and a recording session must carry the title suffix. Trim and delete must be refused while recording. An empty address result must leave the row unchanged.